The `Colors.gradientColors` list in the color picker data builds its seven rainbow entries through odd helpers. It reaches for a list builder from a CameraX processing class and makes each color via `BrushKt.Color` wrapped in a `Color` constructor. This ties a plain color constant to unrelated internals. The list should be built from the proper Compose and Kotlin sources, with the same seven packed colors in the same order and the first and last still equal.

Right now `gradientColors` calls `TargetUtils.listOf` from `androidx.camera.core.processing`, which has nothing to do with colors. Each entry is created with `new Color(BrushKt.Color(...))`, so it leans on `BrushKt` to make packed color values and on the `Color` constructor to box them. The Kotlin-facing way to turn a packed long into a color is `ColorKt.Color`, and the standard list builder is `CollectionsKt.listOf`. The hard part is the boxing. Calling the inline-class constructor directly from Java is awkward, so I'll route it through the shared designsystem utils. There I'm adding a `boxColor(packed: Long): Any` forwarder, next to matching `size`, `padding` and `background` forwarders that the icon button lambda needs for the same kind of cleanup. Putting them all in one place keeps callers free of mangled names like `size_3ABfNKs`.

The packed values must not change. There are seven of them, and the first and last are both 4294901760L, which keeps the sequence returning to its starting color as the doc comment says. A test should assert that `gradientColors` has seven `Color` entries, that their values match those longs in order, and that the first equals the last.